The multiple-scanning view model closes the screen with a failure in two places, once when a frame reports an error and once when the scanner cannot be created. Each place writes its own inline emission. Both should go through one shared, separately testable emission. Tests also need to read the ordered list of scanned barcodes.

Today the view model has two failure paths. In the frame failure path, the frame handler is disabled first and then a coroutine is launched that emits the failure into `_closeAction`. In the init path, a `Result.Failure` from the scanner wrapper is emitted the same way, and no frame handler, beeper or timeout is set up. Both use anonymous lambdas, so the emission cannot be tested or reused on its own. The existing `EmitResultSuspendLambda` already does this: it holds the view model and a result and emits into `_closeAction` when invoked. I plan to pass it as the `block` to `viewModelScope.launch` on both paths. In the frame callback I need `this@MultipleScanningUseCaseViewModel`, because a bare `this` there does not refer to the view model.

Several things have to line up. The class's `result` parameter must become `Result<*>` to match what is emitted. `_closeAction` must be reachable from outside the class, which I still need to check. I will also widen `barcodes` from private to internal so tests can see the derived list. Tests should check that each failure path emits exactly one close action with the same failure, and that after a frame failure the handler is disabled before the failure is emitted.